On the form for adding another bank's credit card as a beneficiary, a user can fill in the card number, holder name, mobile number and nick name and then pick the bank last. The Save button stays disabled after the bank is chosen and only wakes up after some further edit to a field. That looks broken and blocks users who pick the bank last. Save should reflect the bank choice as soon as it is made, and the card should then save with the chosen bank.

In AddOtherCreditCardBeneficiaryFragment, onBeftnBankSelected dismisses the bank sheet, sets bankCode from the picked entry, and updates the bank name and icon. Nothing in it calls updateSaveButtonState, and the existing comment says as much: the button only catches up with the new bankCode on the next field edit. The save state is probably recomputed only from the text-field listeners. So if the bank is the last thing set, Save stays stale.

The smallest correct fix is to call updateSaveButtonState right after bankCode is assigned in onBeftnBankSelected, so the check sees the new value. I could instead fake a text change or move the save check into some shared listener, but the selection callback is the one place where bankCode changes, and updating there matches how the text fields already drive it. The comment should then say that the button updates at once.

The test in CardJobsTest needs to pin down the ordering: log in, open the card beneficiary list, add a new other-bank card, wait for the bank row, then type a card number the server is not asked about, the holder name, mobile and nick name, and only then tap the bank row and choose an entry. Tapping Save through confirmBeneficiaryOtp must then go through with no further edit, and the saved OTHER_CARD beneficiary should carry the typed card number and the routing number of the chosen bank, which I expect to be 060 for entry 1 in the stub data. That routing check also proves the bankCode used on save is the one just picked.